For matches that are still some way off, the Live tab never shows its "no data yet" panel. The feed marks these matches with the state "upcomming", and the tab does not recognise it. It should show the no-data panel alone, with the commentary layout hidden.

In LiveCommentaryFragment, the no-data branch runs only when matchState.equalsIgnoreCase("Upcoming"). That branch hides liveCrrLayout, progressBar and mainLayout. The feed's state for a match further ahead is spelled "upcomming", so the comparison never matches and those views are never hidden. I'll compare against the spelling the feed actually uses and keep the check case-insensitive. I'm not adding an "Upcoming" alias, because nothing suggests the feed sends that form. If it ever does, it is worth a look then. The related states (preview countdown, toss) go through other paths, and I leave them alone.

The test should open a match whose state is "upcomming". Match "1009" in LiveMatchActivityTest's data probably needs to carry that state. The test should assert that noDataLayout is VISIBLE and mainLayout is GONE. I'll place it after the preview countdown case and before the toss-time load counting, so the existing "1006" load assertions are not affected.